When image bytes can't be decoded by any available reader, the image handler fails with an unclear exception from the PNG conversion step instead of reporting a useful message. The probe that checks whether data is already PNG also leaves its input stream open. Undecodable image data should produce a clear error through the handler's error reporting and a null result, and the probe stream should be closed.

Right now the handler probes the bytes by passing a freshly created ImageInputStream straight into ImageIO.getImageReaders and checks each reader's format name for "PNG". That stream is never closed. When no reader says PNG, it calls ImageIO.read on the bytes and hands the result to ImageIO.write. ImageIO.read returns null when it can't decode the data, and the existing comment already admits that the write then throws. So garbage or unsupported bytes surface as an exception from deep inside ImageIO rather than as something the caller can act on.

I'll wrap the probe stream in try-with-resources so it closes even if a reader lookup throws, keeping the iteration and early break as they are. After ImageIO.read I'll check for null, report through ctx.error with a message saying no reader handles the data, and return null. That fits the handler's existing error channel, and it's better than letting the write throw or adding a catch that would hide other I/O failures. The comment needs rewording so it describes the new behavior. Bytes that are already PNG still go through unchanged. A test should feed non-image bytes and check that ctx.error gets the message and the result is null. A second test should confirm a valid non-PNG image, such as a JPEG, still converts to PNG.